The product list adapter reads trade items through generic accessors for name, amount, days and rate. These no longer match the fields the trade data model exposes: product name, delegated amount, remaining days and actual rate. The list should show those fields again, with the same formatting, units and suffixes, so the product list displays correct information.

Right now the ProductAdapter takes each TradeBean and calls getName, getAmount, getDays and getRate to fill the title, price, days and rate views. The data beans across the app are moving to descriptive accessor names. TaskAdapter, RecordAdapter, ProductAdapter2 and the historical trust details screen are being moved to names like getProductName and getDelegateAmount. So this adapter has to follow, or it will either fail to compile or read the wrong values. The mapping I'm using is getProductName for the title, getDelegateAmount for the price, getLeftDays for the cycle in days and getActualRate for the rate.

I'm only swapping the accessors. The formatting chain stays as it is: trim, parse as double, divide by 100, comma grouping, then the 元, 天 and % suffixes. A null name or amount will still throw, and a non-numeric amount will still throw NumberFormatException, because I'm not changing that behavior here. I still need to check that TradeBean really defines these four getters with compatible types. A test should check that a bean with a known delegate amount, for example "12345", shows as the divided value with the 元 suffix. It should also check that left days and actual rate appear with their 天 and % suffixes.